After a silent login, users whose account has no country, gender or date of birth end up with the literal text "null" stored and shown for those fields. Missing values should be treated as empty, so nothing downstream displays or acts on the word "null".

In SilentLoginUtils, cId, strGender and strDOB are each built by prefixing an empty string to the value from loginSuccess.getUserDetails(). When the getter returns null, string concatenation turns it into the four-character string "null", never a null reference. The existing `== null` checks can therefore never be true, and the fallback to "" never runs. That is the cause of the bug.

I keep the concatenation and the existing null guard. To each guard I add an equalsIgnoreCase("null") test, so the "null" string also falls back to "". Checking the raw getter value before concatenating would be tidier, but this way the edit stays inside the three guards. One side effect: a server value that really is the text "null" in any case also becomes empty. That seems acceptable for these fields. A test should feed null country_id, gender and dob, and also the literal string "null", and assert that each field comes out empty while real values pass through unchanged.